The background and sprite simulation classes still scale their start position, padding and speed vectors with the old libGDX Vector2 scaling call. That call is gone from the newer libGDX we want to build against. They need to use the current API so the project compiles against that version without changing behaviour.

In GBBgSimulation, three places scale a Vector2 by 1/ratio with Vector2.mul(float). These are the start position in the constructor, the speed in the five-argument constructor, and the padding in setPadding. Newer libGDX offers scl(float) for scaling a vector by a scalar, and mul no longer fits that use, so these calls have to move to scl. scl also scales the vector in place and returns it, so assigning the result back keeps the current aliasing. The caller's speed and padding vectors are still changed in place, as the comment in GBSpriteLexY says, and I am not fixing that here. Copying first would be a separate change in behaviour.

The same replacement is needed in GBBgSimulationY, GBSpriteLexY, GBContainerSimulation, GBContainerSimulationChanger and GBSimulationSpriteY, and probably in other classes that still call mul, which I should search for. A test should check that a start position, padding or speed of (80, 400) with ratio 40 comes out as (2, 10) before the half-width shift.